The onboarding rules API interface marks its endpoint and parameters with single-letter annotations imported from retrofit2.http (`o`, `i`). Those names are unclear and hide what the request does. It should say plainly that it POSTs to "onboarding/verify" and sends origin and callback as headers, matching the other service interfaces.

Today `OnboardingRulesApi.verifyOnboardingRules` is annotated with `@o("onboarding/verify")`, and its two nullable String parameters carry `@i("origin")` and `@i("callback")`. Judging by the neighbouring service interfaces, `o` probably means POST and `i` means Header. The endpoint path, header names, nullability, `@Authenticated` and the `OnboardingRulesModel?` return type all stay as they are. What changes is the annotations themselves: swap in Retrofit's standard `@POST` and `@Header` and update the two imports to match. I'm leaving request semantics alone because only readability is wrong, not behaviour.

The same rename is being applied across other interfaces in the same way, so I'll keep this file consistent with them rather than adding aliases. Nullable header values should still work, since Retrofit probably omits a header when its value is null, but that's worth confirming. A test should assert that the built request is a POST to onboarding/verify and carries origin and callback headers when values are given.